The entry row mapper is broken: it calls a method named `Q` on the eight-argument mapper instead of invoking it, and it decodes the duration column through an adapter path that no longer matches how the database exposes its adapters. Entry rows should map cleanly again, with durations decoded like in the other mappers.

Today `EntryMapper` casts `mapper` to `Function8` and calls `Q`, which is not a `Function8` method and is unclear in intent. The call should simply be `invoke` with the same eight column values. Column 3 is read with `LongColumns.mapLong` through `database.templateReportAdapter.durationAdapter()`. The sibling mappers (`DurationRowMapper`, `ProjectSummaryMapper`, `MappedRow5DurationMapper`) now reach their duration decoder through the per-table access object's `getFirstConverter()`. So I am pointing this one at `database.reportAccess.getFirstConverter()` to match, instead of keeping a separate `templateReportAdapter` path that the other mappers no longer follow.

The remaining columns keep their current reads: strings, a double, and the long-to-int narrowing of column 2 with its null check. I still need to confirm that `reportAccess` is the access object for this query's table and that its first converter is the duration adapter. The binders and other mappers referencing the old adapter names also need the same update. A test should map a row with a known stored duration and check that the decoded `Duration` and all eight arguments reach the mapper in order.